In the algo detail deal and order parts, the today-branch of the data-loading logic computes the same market check (is AlgoDetailDialog.base's market SHSC or SZSC) up to four times: twice in the portfolio path and twice in the non-portfolio path. The repeated condition is hard to read and easy to let drift. The check should be made once per load, with behaviour left exactly as it is.

Right now, when `today` is true, each path first checks whether the model that would be queried is empty. For HK-connect markets that is modelHkP or modelHk; otherwise it is modelP or model. It then repeats the same StringUtils.belongto call on the market to choose which model to query. The call is written out identically in both the isPortf and non-portfolio paths, so one evaluation can decide both the emptiness test and the query target. I will compute a local boolean `hk` once at the top of the today block and use it in both the ternary and the inner if. It sits above the isPortf split, so both paths share it.

Evaluating the market once also ensures the emptiness check and the query choice always agree, since they can no longer read the market at different moments. Pulling the check into a shared helper on AlgoDetailDialog is possible, but a local variable is enough and keeps the edit small. The order part has the same duplicated structure, so it gets the same change. Past-date history queries and the lstnModelA.invalidated(null) fallback stay as they are. A test should cover all four combinations of market and isPortf and confirm that the right model is queried only when its own list is empty.